The Javadoc on the search presenters in SearchContract contradicts the method signatures. It mentions a userId that searchAll does not take, and paging names that searchItemForUser does not use. The comments should match the real parameters so callers are not misled.

The searchAll comment claims userId appears only in this search. The signature is (keyword, lat, lng, page, pageSize) and has no userId. What actually sets it apart from the per-tab searches is that it takes no type, since searchItemForUser ends with an Integer type. The SearchResultUserPresenter comment says the paging pair is pageSize and showCount, but the parameters are page and pageSize. Its comparison to OrderContract's currentPage and showCount is therefore suspect too.

I am correcting the prose to describe the signatures as they are, not renaming parameters to fit the comments. The signatures are the API that callers and implementations already use. Before writing "as in OrderContract", I need to confirm that OrderContract's paging parameters really are page and pageSize. Related contracts such as WarZoneContract, UserContract and VenueContract have the same kind of drift and get the same treatment. Since only comments change, there is no behaviour for a test to pin down.